Several filter components each define small helper classes with the same short names, for example CompanyUpdateHandler, CompanyPickerSlot and StatusUpdateHandler. Because these are internal classes in a shared module, the duplicate names can collide and break the build, or resolve to the wrong page's handler. Each page's helpers need names that are unique to that page.

In CompanyPickerVNode, the company picker's "onUpdate:modelValue" is bound to CompanyUpdateHandler(ctx). That name is generic. The drawer and list filters for other pages also refer to a CompanyUpdateHandler or CompanyUpdate. Unqualified internal classes with the same simple name clash when they share a package, so each handler should carry its owning component's path as a prefix. This component belongs to the makeup-missed-lesson list filter, so the handler becomes GenPagesTeachAttendCourseMakeupMissedLessonManagerComponentsListFilterCompanyUpdateHandler. That matches the Gen… naming already used for the component classes themselves. Moving the files into per-page packages is another option, but a prefix keeps the current layout and matches how sibling slots are being renamed.

The rename has to cover the handler class's own declaration and every caller. The course and teacher handlers in this filter need the same prefix. The props map, slot and flag-8 dynamic list ("modelValue", "onUpdate:modelValue", "permission_key") stay as they are. A successful compile of the whole module, with no duplicate-declaration or unresolved-reference errors, is the real check. Beyond that, the company picker should still update tempSelectedCondition.